The observer callback in the live activity names its payload parameter `arg`, unlike the name `data` used elsewhere for Observer payloads. This is confusing to read. Rename the payload parameter in `update` and in the error-handling helper to `data`, with no change in behaviour.

Today `update(Observable, Object arg)` passes `arg` straight into `onErrorOccurredObserver(Object arg)` when the observable is an `ErrorOccurredObserver`. That helper pulls `errorModelObj` out through `NotificationModel.getResponseModel(arg)` and then checks `ErrorModel.isForcedLogout`. The `LogoutResponseDownloaded` branch never reads the payload. The only thing wrong is naming. Switching to `data` in both the override and the private helper keeps the two signatures matched, and I expect it to read like other Observer code in the project, though I still need to check that.

This is a pure rename of local parameters. Java does not bind on parameter names, so the `Observer` contract is unaffected. No callers change, and the branching and forced-logout filtering stay exactly the same. I will rename every use in each method body together so nothing still refers to `arg`. A test adds little here. At most, an existing check that an error notification still reaches the forced-logout path should keep passing.